FeatureConfig, the flag interface the launcher's environment exposes, is hard to work with. Its members have opaque names like isFeatureA or settingE, and from the interface alone nobody can tell which values come from remote config and which are fixed app switches. It also carries country getters that can only ever report Argentina, and it types the remote-config fetch against unclear classes. I want the interface to name every flag and setting by what it controls, to match the remote config data it is built from and the flag manager that implements it, and to make plain which flags are remote-driven and which keep a fixed default.

Today FeatureConfig is mostly properties with getter defaults. A handful are abstract: isFeatureC, isFeatureS, isFeatureA0 through isFeatureE0, six settings, featureMap, versionNumber, stepNames and appConfig. Every country getter goes through isCountry, and isCountry only matches "aR", ignoring case, so isArgentina is the only one that can be true unless an implementation overrides it. onboardingSteps is a single comma-separated string defaulting to four steps. fetchRemoteConfig takes a `g` and a forceFetch flag and returns `io.reactivex.b`. None of this tells a reader what any flag means, and AppConfig has the same problem, so I am renaming both interfaces in the same change.

What forces the shape is FlagSystemManagerImpl. It already declares `override fun isChecklistNative()` and `override fun isSkipOnTop()`, and it reads `remoteConfigManager.isNativeChecklistEnabled` from AppConfig. So FeatureConfig has to declare these as functions, not properties, and it has to expose the remote config manager typed as AppConfig. I will make every remote-driven flag and setting an abstract function: the native screens, paper, chat embedding, navigation v2, the upgrade-screen strings, minimum username length, and signup step order. Those have no body, so the implementation cannot silently fall back to a default. The switches that no remote key feeds stay properties or functions with a body, mostly false with isHomeTabEnabled true, and the doc comment states that split. I could keep property syntax everywhere, but that would clash with the overrides the implementation already has.

I am dropping the country getters and isCountry outright instead of giving them readable names, because their behaviour was a fixed "aR" match. Callers of isArgentina and the other country getters, and of the other old names, still need a look across the project. Signup step order becomes a List<String> instead of a comma string, which removes parsing at every call site. The old isFeatureF0, defined as isFeatureS or isFeatureC, becomes isNativeCatalogEnabled with a body that ORs the vendor catalog and basic catalog flags. I keep that as a default because it is derived from other flags, not read from a remote key. getFeatureMap replaces featureMap and is documented as the resolved flags sent in the x-app-exp header.

The fetch uses the real types FirebaseRemoteConfig and Completable, and its flag is renamed isActivationNeeded to match AppConfig.updateRemoteConfig, which now takes a defaultMap. Since the result is a Completable, nothing about the fetch can be assumed finished when the call returns. The KDoc already says so and it still holds.

There are edge cases in the implementation I am matching. isChecklistNative and isSkipOnTop call runBlocking for the Flipper lookup, so they block the calling thread. isSkipOnTop has no debug override and returns true when the Flipper key is empty. The checklist Flipper flag is negated, so a non-control variant means the checklist is native. A debug option overrides both remote config and Flipper. The implementation also has to be updated for the renamed FlipperKaluesProvider methods and the new updateRemoteConfig signature.

A test should build the real environmentModule under Robolectric with a shadowed Flipper provider that configures only the checklist experiment. After fetchRemoteConfig(...).blockingAwait(), it should check the defaults: native homescreen off, the four-step signup order as a list, and minimum username length 3. It should also check that debug options win, with native guestlist on and native auth off, that isChecklistNative is true from Flipper, that isSkipOnTop is true without a key, and that the feature map has no checklist entry while Flipper decides that flag.